Several student UI tests have to tap a labelled item, follow the screen it opens and wait for some text on it. Each test does this its own way: some call a player-specific helper, and one keeps a private copy. The tests should share one general step for this, so the flow reads the same everywhere and changes in one place.

Right now the player tests call CourseSteps.player(timeline, "Circular motion", "centripetal") to reach the lecture screen. StudentVideoSelectSubjectActivityTest has its own private open(from, label, waitFor), which taps the label, follows the next activity, waits for the text and returns that activity. Both do the same navigation, and the name "player" wrongly suggests the step only applies to the player. I'll make a single general open step in CourseSteps and drop both the private copy and the player helper.

Both player tests store the result as a FragmentActivity, while the private helper returned a plain Activity. So the shared open probably needs to return FragmentActivity, or a generic type, for those call sites to compile. The other CourseSteps users, the remaining player callers and any caller of the private helper still need a check. The existing tests already exercise the step, so the thing to confirm is that each one reaches the same screen and waits for the same text as before.